The "add ingredients" callback on the recipe detail screen no longer compiles against the reworked RecipeDetailViewModel. It still reaches state through the old holder, passes the recipe id with the wrong type, and sends navigation the old way. It should again open the variant list sheet, with the current recipe listed first and its variants after it.

Right now the callback reads the loaded state through viewModel.stateHolder.state. If there are variants, it builds a list of RecipeVariantViewData headed by the current recipe and calls navigator.send with Destination.VariantListBottomSheet. The view model now exposes state directly, and the sibling callbacks (PlayoutFunction, ToggleFunction, ToggleIngredientFunction, ShowMoreOptionsCallback) are moving to viewModel.state.value.asLoaded() and navigator.trySend. I'll align this one with them. The recipe id now appears to be a Long; the new test builds the saved state with 7L. RecipeVariantViewData and the destination probably still take an Int, so I'll convert with toInt() in both places rather than widen those types, which would spread into other files.

trySend doesn't suspend, so it suits this non-suspending invoke. If the channel is full, though, the send can be dropped without any error, and that needs a look. Without variants, or before the recipe loads, nothing happens. A test should check that two variants yield three entries with the current recipe first, and that the id carried equals the recipe id.